The personal-details fragment's binding class keeps one private field per clickable view (the current-city row, the address-list icon, the rule and agreement texts, the submit button and the agree icon). These fields have opaque numeric names such as view2131230990. A reader cannot tell which view each field holds without tracing the assignments, and that makes the unbind logic hard to review. Each field should be named after the view it tracks, with no change in behaviour. The sibling binding classes for phone auth, question, register and mine screens should be brought in line the same way.

Right now PersonalFragment_ViewBinding looks up six clickable views in its constructor: rl_now_city, iv_address_list, tv_rule, tv_xieyi, bt_submit and iv_agree. Each one is cast into the matching target field and stored in a private View field. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() later clears those listeners and nulls the fields. The only purpose of the private fields is that last step, as the class comment already says. Their names are long digit strings, though. Matching view2131231103 to tv_rule means reading the constructor. A mistake in unbind, such as clearing the wrong field twice and missing another, would be nearly invisible.

My fix is a plain rename of each field after the view it holds: rlNowCityView, ivAddressListView, tvRuleView, tvXieyiView, btSubmitView and ivAgreeView. Each name pairs with the target field it shadows (rlNowCity, ivAddressList and so on), so a reader sees the relationship at once. I also considered dropping the fields and reading the target fields back in unbind. That fails because unbind nulls the target fields before it clears the listeners, so the references would already be gone. It would also tie listener cleanup to field assignment, which RegisterActivity and QuestionActivity show is not always present. A click-only binding like bt_submit in QuestionActivity has no target field at all. Keeping dedicated fields with readable names is the smallest safe change.

Nothing about behaviour moves. The lookup order, the casts, the error message strings, the listener bodies and the order of the unbind calls all stay as they are. The only non-rename edit is one comment between the bt_submit binding and the tvCity lookup. It claims that binding tvCity between click views changes nothing, and I'm dropping it. It explains nothing that isn't obvious and reads like a justification left in the wrong place. The tvCity lookup itself stays exactly where it is.

There are a few edge cases to watch. The new names must not collide with anything else in the class. The target fields are accessed through target, and the "View" suffix keeps the private fields distinct from them, so shadowing isn't a risk. The local variable is named view, which is also distinct. Every use of each old name has to change in all three places: the declaration, the constructor assignment and the two unbind lines. A missed one would fail to compile rather than misbehave, which is reassuring.

The same cleanup goes into PhoneAuthFragment_ViewBinding (ivAgreeView, tvRuleView, btSubmitView) and MineFragment_ViewBinding (rlMyBankCardView and the other rows). The two activity bindings use a prefix style instead, for example viewBtSubmit in QuestionActivity and viewStvTime, viewLlRegister and viewLlLogin in RegisterActivity. That inconsistency is tolerable, but it is probably worth settling on one style later. Any other binding classes in the project that still carry numeric field names are worth a look too.

A test should pin down behaviour that the rename must not disturb. First, inflate a layout with the six ids and bind the fragment. Then confirm that a click on each view reaches onViewClicked with that view. After unbind(), every target field should be null, and clicking any of the six views should no longer reach the fragment. That last check is what catches a field mis-paired during the rename.